The network repository does not build cleanly. Its body reads use `Dispatchers.b()`, which is not the standard coroutine dispatcher API. Its error logger import also points at a `logging.ErrorLogger` path that is wrong for this project. I want the GET, POST, PUT-style and DELETE paths in `CNRepository` to compile again and to read response bodies off the main thread, as they were meant to. All existing behaviour should stay as it is: body caching, error results and status handling.

Each request method in `CNRepository` wraps `networkResponse.body?.string() ?: ""` in `withContext(Dispatchers.b())`. It is unclear what `b()` is meant to be, but kotlinx.coroutines has no such member. Reading an OkHttp-style body is blocking I/O, so the standard `Dispatchers.IO` is the correct dispatcher. I'm switching all four call sites to it. I'm not hoisting the read into a shared helper: each method treats the body differently. One reads before checking success so a failure returns the raw text. The others read only on success, and the delete path caches before parsing. A helper would blur those differences.

The logger import is the other break. `ErrorLogger` is used by name elsewhere in the file, so I'm importing the project's Crashlytics logger under the alias `ErrorLogger` rather than renaming every call. I still need to check that `CrashlyticsLogger` has the same method names and signatures that the call sites here use. Other files probably have the same bad dispatcher or import and need the same fix. Tests should check three things: a successful GET still parses and caches the body, an empty or absent body is read as an empty string, and a failed POST returns the raw body text as its result. A test dispatcher can verify the read leaves the caller's context.